Several Robolectric test classes each keep a private copy of the same small helpers. These cover tapping a view while draining the main looper before and after, reading a TextView's text by id, idling the looper, and getting the DatabaseManager. The copies use different names (tap, click, idle) and can drift apart. One shared set in the common test support class is wanted, so every test taps and reads views the same way.

Today StudyFixtures, SpokenTest, PlansTabTest and MainScreenTest each define their own versions. StudyFixtures.tap and SpokenTest.click are identical: each calls AppTestSupport.waitFor(() -> true, 0), then performClick, then waitFor again. The first drain matters because a binding's click listeners may only be attached on the next frame. PlansTabTest.idle does that same zero-timeout wait alone. db() appears in both StudyFixtures and PlansTabTest, and text(View, int) appears in StudyFixtures and MainScreenTest. AppTestSupport already owns waitFor and reset, so it is the natural home. Pulling shared pieces into the support class beats having test classes reach into each other's statics.

I will add idle, tap, text and db to AppTestSupport as public statics. tap will be built on idle, so the drain semantics stay exactly as they were. The callers then drop their copies and import statically or qualify the call. StudyFixtures keeps its Activity overloads, and they delegate. The tests are the check: they should behave the same with only the helper source moved.